Tapping a news item in a political official account list opens a separate POA-only detail screen instead of the app's common news detail page. POA news should open on the same detail page as all other news, looked up by the item's content id, so readers get one consistent detail view and the source page is still recorded.

Right now PoaNewsItemHelper.openNewsDetail marks the item as read through NewsReadHelper. It then starts POANewsDetailActivity with a bare "contentid" extra plus "pageSource", and plays the activity animation. The common NewsDetailActivity expects a serialized NewItem under "newItem", not a loose content id. So I build a NewItem, set only its content id from the entity, and pass it under that key. I keep pageSource, the read marking and the animation call as they are.

ActivityUtils.startNewsDetailActivity could build this intent. But its overloads also write "from"/"position" or "fromSlide", which have no meaning here. It also adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. A plain intent keeps the current behaviour and avoids inventing a "from" value. The NewItem carries no appid, so it stays 0. The class notes that detail pages handle appid 1, 4 and 5, so I still need to check that NewsDetailActivity fetches the item by content id when appid is 0, and that it reads pageSource. A test should check three things: the intent targets NewsDetailActivity, "newItem" holds the entity's content id, and pageSource is carried along.